Every time the ticket-hall markers are placed on the Baidu map, a fresh pair is added and the old pair stays, so the two markers stack up each time. Only one up-to-date pair should be on the map at any moment.

Right now the method in MarkerCluster builds two MarkerOptions, option1 and the seller one (option2 at ticketWinterLatLng). It passes both to baiduMap.addOverlay and throws away the returned overlays. Nothing keeps a handle to them, so a later call cannot take them off. Each repeat leaves a duplicate pair behind on the map. I can't simply clear the whole map, because that would also wipe the other overlays the cluster and route drawing own.

My plan is to keep the two Overlay objects from addOverlay in a field, ticketMarkers. On the next call, just before adding the new pair, I remove the old pair, then store the new one. On the first call the field is null, so I guard with a null check. The array always holds exactly two entries, so both indexes are safe.

A test should call the method twice and check that only one pair of ticket-hall markers is among the map's overlays afterwards.